When a searchable value on a title's detail is tapped, the search screen always searches the value's words in every field, whatever field the value belongs to. A value such as an author or a catalogue field should search that field only, so the results match what was tapped. Searches over all fields should keep working as they do now.

Today `search(value, field)` in RecordFragment ignores `field`. It strips double quotes from the value, URL-encodes it, and always sends `search_params` as `q=...`, so the search screen treats it as free words across all fields. The fields arrive with a trailing colon, such as `allfields_txt:`. I keep `q` for `allfields_txt:` so the all-fields search behaves as it does now. For any other field, the key is the field name with its colon removed, encoded with `Uri.encode`, and the value goes in as `key=value`. I am not inventing a separate argument for this, because the search screen already parses `search_params` as query parameters.

The search screen then has to read a parameter other than `q` and run a field search on it, probably through a new view-model call that searches a key with no words. I still need to check how it picks the key when there is no `q`. Replacing `:` removes every colon in the field name, not only the trailing one. That is probably fine for these field names, but I should confirm it. A test should pin down that `allfields_txt:` produces `q=` with the quote-stripped, encoded value, and that another field produces its bare key with the same value.